In the order list fragment, the requests to cancel an order, delete an order and confirm receipt all use one shared cache key. Their cached responses can overwrite each other or be handed back for the wrong action or the wrong order. Each of these order actions needs its own cached result, kept apart per order.

Right now the cancel, delete and confirm-receipt calls in LazyBaseFragment all go through OkGo with the same `.cacheKey("taoguqu")` and `CacheMode.DEFAULT`. Every one of these requests reads and writes the same cache slot. Cancelling order A, then deleting order B, stores both responses under one key. Since the key names neither the action nor the order, a stale body from another call can be mixed in. Other requests elsewhere in the project may also use "taoguqu"; that still needs a look.

The smallest fix is to give each call its own key. I'll build it from a fixed prefix for the action (order_cancel, order_del, receipt) plus the data that identifies the request. For delete and receipt that is `order_id`. For cancel the body is the whole `jsonObject`, so I append it, which relies on its string form. I'm keeping the cache mode as it is. A test should show that cancelling two different orders, or cancelling and then deleting the same order, produces different cache keys. It should also check that each callback gets its own response.